The admin and story-posting screens build their top bars, bottom sheets and form content from helpers whose names say nothing about what they do. There are names like AddTopicLambda, ScreenContentLambda and AddTopicSheetSingletons, and labels like ConfirmButtonLabelAlt or TopBarIconAlt. AddTopicLambda is used for the author sheet, the sub-topic sheet and the Post Story top-bar action, and none of those adds a topic. Reading AdminScreen or AddStoryFinalScreen means tracing every helper to learn which piece of UI it draws. Call sites should read as what they render, with no change to behaviour or appearance.

Today AdminScreen builds its top bar with ScreenContentLambda(dispatcher, context, 1).renderScreen(). The sub-topic and author sheets use drag handles from AddTopicSheetSingletons and fill their bodies with AddTopicLambda. AddStoryFinalScreen also uses AddTopicLambda for the actions slot of its Post Story top bar and invokes the result with the RowScope. So one class picks between the author sheet, the sub-topic sheet and the top-bar action by which constructor is called and an internal mode. Its name covers none of those three uses. The ScreenContentLambda name is also shared with a separate mode-based screen wrapper, so a reader can't tell the two apart.

The problem is naming, not logic. I'm keeping the multi-constructor, mode-switched structure as it is. Splitting AddTopicLambda into three classes would be a bigger refactor with more room for behaviour drift. I'll rename it AdminFormContent, a name that covers an admin form in any of its modes. The top-bar helper becomes ScreenTopBar, and its entry point goes from renderScreen() to render(). AddTopicSheetSingletons becomes AdminSheetSingletons, since it holds author pieces as well as sub-topic ones. Its entries also get descriptive targets: AuthorSheetDragHandle, SubTopicSheetDragHandle, AddAuthorConfirm, AddSubTopicConfirm and so on, and TopBarSingletons' action gets PostStoryConfirm. The field names subTopicHandle and authorHandle stay, so this file only swaps the object name.

Inside the renamed form class, the post-story constructor has parameters called firstState through sixthState and observedState. I'll name them for what AddStoryFinalScreen passes: isSubmitting, selectedTopic, selectedSubTopic, story, imageUri, videoFilePath, selectedAuthor, onComplete. The author constructor's extraState becomes fileName. Its comment then refers to SubmitFormAction, which is probably the new name for AddAuthorClick; I still need to confirm that rename in the file that defines it. Only parameter names change. The field assignments, the mode values and the positional order at every call site stay the same, so behaviour doesn't move.

Other call sites have to follow. WebViewScreen uses mode 5 and the RouteContent home scaffold uses mode 3, and both switch to ScreenTopBar(...).render(). ButtonLabelContent and ScreenHeaderContent need their functions renamed to match the new singleton targets. The mode-based ScreenContentLambda wrapper keeps its name, but its companion instances first and third become adminScaffold and settingsScaffold, and PaddedContentLambda becomes AdminScaffoldContent. I still need to check for any other references to the old names, such as the companion values and PaddedContentLambda, that would stop compiling.

The main risk is positional arguments. AdminFormContent is overloaded by parameter types, and the two MutableState-heavy constructors could resolve differently if I reorder anything. So I rename and never reorder. The AdminStateToggle mode numbers (5, 7, 10) and the ScreenTopBar modes (1, 3, 5) stay exactly as they are.

The compiler is the main check here, since nothing should change at runtime. A test worth keeping would render AdminScreen with the sub-topic and author sheets opened and assert their visible text. The author sheet's "Add Author" title and its name and description fields are the obvious ones. It would also assert that the Post Story action still calls onComplete after a submit. Together those show the three constructors still reach the right mode after the rename.